The Robolectric tests each carry their own private copies of the same helpers: a touch stroke on the sketch canvas, a wait-until loop, and the scan-and-rescan check. These copies drift apart and make each test longer than it needs to be. The tests should share one version of each helper, and every test should behave exactly as it does today.

In MeterReadingTest, the private stroke method sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to the view. The down event uses x = from and the other two use x = to, all at y = 100. lineBox uses it twice: a drag from 100 to 400 draws a line, then 250 to 250 taps that line, and the line dialog opens. SketchFlowTest probably already has a touch helper that takes a start and an end point. I want to call that helper instead of keeping a second copy that only handles x. So I keep y at 100 for both points and pass the same x values. That lets the tap stay a zero-length stroke at (250, 100). I still need to check that touch dispatches the same down, move and up sequence, so the line is still hit.

Once stroke is gone, the MotionEvent import is unused. In the same pass, TableProjectTest drops its own await in favour of SketchFlowTest.await. The scan tests share a listsOnceThenRescans check in MeterRig. The test itself needs no new assertions: it should still find the dialog showing and return the line_edit_length box.